In WallpaperScroller, the preference-reload code keeps the new "scroll_wallpaper" value in a local called `temp`. That name says nothing about what it holds, so the turn-off check that recentres the wallpaper is harder to read than it should be. Rename the local so the logic reads clearly. Behaviour stays exactly the same.

The Runnable reads `parallaxEnabled` from prefs. It reads "scroll_wallpaper" (default false) into a local named `temp`. If scrolling was on and the new value is off, it calls `setWallpaperOffset(.5f)` to recentre the wallpaper. Then it assigns the new value to `scrollEnabled`. The comparison `scrollEnabled && !temp` relies on the old field value being checked before it is overwritten. With a name like `temp`, a reader has to work out that it holds the incoming preference. I'm renaming it to `newScrollEnabled`, so the condition reads as "was enabled and the new value is not".

This is purely a rename inside one method, so nothing else has to change and the order of check-then-assign stays the same. The one edge case I have to keep is the on-to-off transition recentring at 0.5, with off-to-off and off-to-on not recentring. A test that toggles the pref and checks whether the offset is reset would pin that down.